The web module's view holder no longer builds against the rest of the app. The shared module code it depends on has changed: the layout binding's view names, the package that holds the feature flags, the dark-mode flag accessor, the view model's setup method and the base holder's load-position property. The gallery, photo and content-card holders are being moved to the same names. The web card should compile again and behave exactly as before: same visibility syncing, overlay taps, dark styling, height bridge and load-on-first-position rule.

Today the holder mirrors five observable fields from `webViewModel` onto views: `visibility`, `errorVisible`, `hidden`, `spinnerVisible` and `progress`. It does this through property-changed callbacks, and it copies the same values once more in the bind path, because the callbacks fire only on later changes. A null visibility counts as visible, and a null progress counts as 0. The overlay's click goes to `onViewClicked`. On bind, it asks `FeatureFlags` whether dark mode is on and resolves the separator, shadow, border and web background colours from the item. It hands these to the `ContainerStyler` and then sets the web view's height from `model.web.height`. It also registers a `WebHeightBridge` under the name "relayout". `loadWebContent()` loads the URL only when the position is 0, and the position starts at -1.

None of that logic needs to change. What breaks it is a set of renames around it. `FeatureFlags` now lives in the `settings` package, and its dark-mode query is `darkModeEnabled()`. The view model's setup method is now `bindTo`, and the base holder's overridden property is `loadPosition`. My guess is that the old name was changed so it doesn't get mixed up with the RecyclerView holder's own notion of position. The generated binding also uses new field names. The gallery, photo and content-card holders are being moved onto the same `settings.FeatureFlags` and the same kind of generic binding names, so this holder should follow the same pattern rather than keep a local alias or wrapper.

The binding names are where I have to be careful. The new names are generic and don't describe the role of each view. `cardWebView` becomes `webView` and `cardWebProgress` becomes `progressBar`, which are easy. But the error message becomes `titleText`, the tap overlay becomes `separator`, and the three containers become `container`, `webContainer` and `contentLayout`. I need to check the layout to confirm that `titleText` really is the error text and that `separator` is the clickable overlay above the web view. If either mapping is wrong, the error shows in the wrong place, or taps stop reaching `onViewClicked` while the content is hidden. The four styler calls also need the right order and targets. Shadow and border go on the root `container`, the separator style goes on `webContainer`, and the web background goes on `contentLayout`. `webContainer` is also the view passed to `bindTo`, as the module container was before.

I considered keeping `position` and adding a forwarding property instead. But the base class defines the override, so the holder has to use whatever name the base uses. The -1 default and the check against 0 stay as they are. The KDoc about -1 and 0 still holds.

Some edge cases stay as they are, and I'm keeping them on purpose. If `webViewModel.model == item`, bind returns early. The two casts still throw for items that are not a `WebModel` or a `BaseModuleModel`. `addJavascriptInterface` is still called on every fresh bind, against the renamed web view. The callers of `loadWebContent()` and any code that sets the load position, presumably the adapter, need a look to make sure they use the new property name too.

A test should bind a `WebModel` with a known state of the view model. It should check that each mirrored view gets the expected visibility and progress, including the null defaults. It should also check that a later change to each observable reaches the same renamed view, and that a click on the overlay reaches the view model. For loading, it should show that `loadWebContent()` calls `loadUrl` only when `loadPosition` is 0 and not at the default -1. A check with the dark flag on and off would confirm that the styles reach the intended containers.